The out-of-ammo "no_bullet" message that the air rifle and similar ranged items send the player is sent with a null sender ID. That is fragile with the current chat API. The message should be sent with a proper sender ID so it reaches the player reliably and the same way in every weapon.

Today, when the player has no ammunition, ItemAirRifle sends the "no_bullet" TranslationTextComponent through func_145747_a only on the server, guarded by !worldIn.field_72995_K. It passes null as the second argument, which is the sender UUID in this messaging API. Passing null there probably risks a null-related failure or odd handling downstream, depending on how the chat code treats the sender. The sender-less UUID constant the game provides, Util.field_240973_b_, expresses "no specific sender" without a null. So I'll pass that and import net.minecraft.util.Util. I won't invent a random UUID, and I won't use the player's own ID, which would attribute the message to them.

Nothing else changes. The server-only guard stays, the stat is still recorded after the message, and the use still fails. The blowpipe, hidden gun and phantom blade use the same call and need the same fix. Other callers should be checked for a leftover null. A test should confirm that using the rifle with no ammo on the server delivers "no_bullet" without an exception.